The slot binder accepts one slot type, but the insert callback hands back a different one. Code that drives a brick slot therefore has to juggle two unrelated types for the same idea: "a place that shows one brick and tells you where the next one goes". The slot returned after an insert should be usable directly as the next slot. Anyone writing a slot should have to implement one public interface, which the layout slot view also implements. This keeps the brick API coherent and avoids conversions between the types.

Right now BrickSlotBinder takes and stores its slot as Brick2. It binds it through bindSlot, which reads isUsed and reports an already used slot through Assertions unless assertions are disabled. It inserts bricks with slot.insert(brick) and rebinds whatever that returns. The odd one out is onInsert, which receives an InsertedSlot. Per its own comment, the binder then makes that the slot for the next showBrick, so the callback's type and the stored slot's type disagree. The slot abstraction is split in two with no clear reason, and the name Brick2 says nothing about what it is.

I'm collapsing both into a single BrickSlot interface. It has insert, replace, isUsed, getView and setOnInsertListener, and its listener's onInsert receives a BrickSlot. The binder can then use that type for the constructor parameter, the slot field, and the bindSlot, isSlotAttached, insertBrick, deferInsert and onInsert parameters. The logic stays as it is. isSlotAttached still treats anything that isn't a BrickSlotView as attached. The cast in deferInsert still holds, because BrickSlotView now implements BrickSlot and is the only unattached case that reaches it. BrickSlotView.isUsed always returns false, so re-inserting into a view slot never trips the assertion.

Callers that build the binder or implement Brick2 or InsertedSlot will need updating, and those old types probably go away; that needs a look across the project. A test should confirm that insert on a view slot returns that same slot. It should also check that replacing a brick detaches the first one and cancels its scope, and that the slot then holds exactly one child, the new brick's view.